The charts activity test keeps its own hand-written polling loop (wall-clock deadline, sleeps, main-looper idling) just to wait for a text view to fill in. The shared test helper already does this. The test should reuse it without losing the long patience the self-pacing generator needs.

Today `shown` in ChartsActivityBasicTest loops against a 40000 ms wall-clock deadline. It idles the main looper, sleeps 50 ms between checks, and asserts with the view's resource entry name until the text is non-empty. `StandIn.waitFor` already runs the same idle-then-check loop, but it has a fixed 500 checks, which is too short for the generator. I give `waitFor` an overload that takes the number of checks, and I keep the old signature delegating with 500 so existing callers behave the same. The doc comment says checks are 20 ms apart, so 2000 checks keeps about 40 s of patience.

With its own loop gone, `shown` no longer uses `Looper`, so that import goes. Whether the static `shadowOf` import is still needed elsewhere in the file needs a look. One loss is the failure message that named the resource entry. I should check what `waitFor` reports when it gives up. The test's expectations on the shown texts do not change.